On the personal center screen, the "load more" paging for the selling, sold, bought and favourites tabs goes wrong after a failed request. The page number moves forward before each request and stays forward when the response is unusable. The next scroll then asks for the page after the one that failed, so a whole page of items is silently skipped. The selling tab also decides "no more items" by comparing the server total against the wrong adapter count. After a failed load, retrying should fetch the same page, and the end-of-list state should match the real number of loaded items.

Each of the four load-more methods works the same way: addMoreAlreadySell, addMoreBuy, addMoreCollection and the selling one. Each bumps the page number on its PageInfo field (mPageInfoSelling, mPageInfoAlready, mPageInfoBuy, mPageInfoCollection), then passes that PageInfo to the service with a CallBack. In the callback, the usable-response branch appends data and picks setListNoMore or setListHasMore. The other branch only calls setListHasMore. Nothing undoes the increment there, so the list shows it can load more while the PageInfo already points one page past the page that never arrived. The user's next scroll requests the page after that and skips one page of data.

The simplest fix is to undo the increment in that else branch. I also considered incrementing only on success. But the service takes the PageInfo object itself as the request parameter, so the number has to be bumped before the call, and moving it would mean building a separate request object in four places. Rolling back on failure keeps each method's shape. I capture the PageInfo in a final local before making the call and decrement that local, not the field. The comment about the PageInfo needing to exist suggests these objects are created or replaced elsewhere, probably on refresh. If a refresh swaps in a new PageInfo while a load-more is in flight, decrementing the field would corrupt the fresh one. Decrementing the captured object only touches the page state that request belongs to. Because the rollback always follows its own increment, the net change after a failure is zero and the number cannot drop below where it started.

The selling tab has a second, separate issue. It compares responseParameter.data.totalCount against mSellingAdapter.getCount(). The other tabs decide no-more on their own counts, which I still need to check. getItemCount() is probably the number of items actually held, while getCount() may count something else, such as extra rows. Using getCount() risks showing "no more" too early or too late. I am switching the comparison to getItemCount(). I should confirm in the adapter what each method returns, and check that the other three tabs already compare against the right count.

There is an open question. The CallBack type may have a separate network-failure path outside the else branch I am changing. If it does, and that path never reaches the else branch, the page number would still drift on a real network error. I need to check how CallBack dispatches errors and probably add the same rollback there. Overlapping load-more calls on one tab could also interleave increments and decrements. Whether the list UI already blocks a second load while one is pending still needs a look.

A test should fake an unusable response for each tab and assert two things: the page number returns to its value from before the call, and the next load-more requests that same page. A success case should confirm the number stays advanced. For the selling tab, one test should check that no-more is set exactly when totalCount is at most the number of loaded items, and has-more otherwise.